The qchat subscribe requests still build their payload on the old packet classes. The channel subscription request uses MessagePacket, PacketUtils and PacketWriter from the push packet property and pack packages, overrides buildPacket, and logs through getServiceType/getCommandType. The rest of the request layer is moving to the new packing stream and field classes and to the renamed request and logging accessors. This class needs to follow, or it drifts from its base class and siblings. What goes on the wire, including how null and empty channel lists and null ids are handled, must not change.

Right now QChatSubscribeChannelRequest overrides buildPacket. It calls super.buildPacket first so the base header with subscribe type and operate type is written before the list. If channelInfos is non-null and non-empty, it builds one MessagePacket per QChatChannelIdInfo. Tag 1 is the server id and is skipped when null; the channel id goes in its own tag in the same conditional way. The list is written with PacketUtils.putList, and the request is logged with getServiceType and getCommandType. The base class and the sibling requests (QChatSubscribeServerRequest, QChatGetUnreadInfosRequest, QChatGetMessageThreadInfosRequest) are being moved to PackWriter, SparseValueMap, VarIntCodec, packRequest and getServiceId/getCommandId. Once the base method is renamed, this override no longer overrides anything, so the class has to move with them.

I'm keeping the change mechanical. I swap the imports, rename the override to packRequest, and call super.packRequest so the header still comes first. The element type becomes SparseValueMap, the list is written with VarIntCodec.writeCollection, and the log call uses getServiceId and getCommandId. I'm leaving the list logic alone: null-id skipping, null/empty lists sending only the header, and one entry per element, so an entry can go out with no tags. I'm not changing that behaviour as part of a rename. I'm also not adding a compatibility shim under the old names, because the siblings are switching over directly.

Other subclasses of QChatSubscribeBaseRequest and anything calling buildPacket probably also need a look. A test should check that the bytes from packRequest match the old output for three cases: a populated list, a list with null server or channel ids, and a null or empty list that produces only the header.